The navigation drawer has a "lighten map" switch, and it is on by default. Nothing checks that toggling it works. If it breaks, the user flips the switch but the preference stays stale, or the map keeps its old look because it is never rebuilt. I want a test in the map fragment tests that pins this behaviour down. Toggling the switch from the drawer should turn the setting off, and a fresh map fragment should then replace the old one.

The map fragment tests already cover other drawer and panel behaviour, such as the legend toggle, using MapTestSupport helpers to log in, start MainActivity, settle and fetch the current MapFragment. The lighten-map row lives in the drawer list under R.id.drawer_list_user_info. I find the row by scanning the adapter for a DrawerItem whose id is R.string.menu_lighten_map, not by hard-coding an index. That keeps the test stable if rows get reordered or are conditional on login state. I then build the row view through the adapter and call performItemClick on the ListView. This goes through the real click listener, which is closer to what a user does than calling the preference setter directly.

Because the switch starts enabled, one click should leave CorePreferences.isLightenMapEnabled false. The rebuild is the less obvious part. I keep a reference to the fragment before the click and, after settling (600 ms, since a fragment replacement takes longer than the legend toggle), assert that the new fragment is non-null and not the same instance. If the row is missing, position stays -1 and getView should fail. That is an acceptable loud failure. I need imports for ListView and DrawerItem. assertFalse and assertNotNull probably come through the existing static assert imports, which still needs a look.